The Java helper classes that work on the text translation screen no longer compile against it. The interstitial dismissal callback, for example, expects a named load-callback type and activity state it can read and write, and the activity keeps all of that private or inside an anonymous object. Those helpers need to build again, and the screen must keep its behaviour: after an ad closes, the queued action still runs (finish, translate, speak the source or target, camera, bookmarks). The back button should also behave like a normal activity back press.

TextActivity keeps almost all of its state private: the source and target views, the recent list and its adapter, the language indexes, the pending action flags and the cached interstitial. The interstitial is loaded through an anonymous InterstitialAdLoadCallback. TextAdCallback, a Java class, is written against a type called TextActivity$InterstitialLoadCallback and against fields like finishAfterAd and speakRequest and a resumePendingAction method. None of these exist under those names, so the helper cannot build. The activity already has the real equivalents: isExiting, pendingAction, pendingSpeakAction and translate().

The core fix is to give Java code something it can name. I turn the anonymous load callback into a nested class, InterstitialLoadCallback, and give it an activity field marked @JvmField. TextAdCallback can then hold it as TextActivity.InterstitialLoadCallback and reach owner.activity directly. Inside that class, `this` passed to TextAdCallback is now the named callback, which matches the Java constructor. Before, `this` was an anonymous object Java could not name. On the Java side, I point the helper at isExiting, pendingAction, pendingSpeakAction and translate(), and I update its doc comment to match.

For field access from Java, the kind of property matters. A plain Kotlin var is only visible to Java through a getter and setter. TextAdCallback writes fields directly, for example setting pendingAction to 0, so sourceLangIndex, targetLangIndex, isExiting, pendingSpeakAction, pendingAction and interstitialAd get @JvmField. The lateinit views and the adapter already expose their backing field with the property's visibility, so dropping private is enough for them. I also open up the methods the helpers call: launchCamera, loadInterstitialAd, requestPermissions, translate, addToRecent, hideLayer, showSearchMode, clearInput and speak. Making the whole class public by default would be simpler, but that widens far more than any caller needs.

I add a companion with @JvmStatic accessors for the context, tvTarget, etSource (also exposed as getEditText) and scrollView, plus a STATE_FLAG constant. These are probably for the remaining Java helpers, which read the views through static calls. I add refreshList for the clear-recents dialog. It notifies the adapter and shows the recent list only when itemCount is above zero, which matches the rule clearInput already follows for the idle layout. OverlayActivity gets the same treatment, with a named callback, @JvmField flags and static accessors, so the two screens stay consistent.

onBackPressed currently calls BackPressHandler.onBackPressed() with no reference to the activity, and it is unclear what that does for this screen. I replace it with super.onBackPressed() so the standard back behaviour runs. The media player cleanup after it stays as it is. Whatever else references BackPressHandler still needs a look.

Some edge cases matter. On a failed load, interstitialAd must still be cleared to null so processPendingAction runs actions directly instead of waiting on an ad that never comes. In TextAdCallback, each flag must be reset before it is acted on, so a later dismissal never repeats it. A test should pin down the dismissal order: with isExiting set, the activity finishes. Otherwise pendingAction 3 is cleared and translate() runs, then pendingSpeakAction 1 or 2 is cleared and the matching side is spoken, then pendingAction 1 or 2 runs. Each dismissal should also trigger a new loadInterstitialAd. A build check should confirm that the Java helpers compile against the new names.